Compiler error-message XML files that contain non-ASCII text sometimes come out garbled once they are loaded. Accented letters and other multi-byte UTF-8 characters are occasionally replaced with junk, apparently at random positions. On top of that, the file handle is not released if reading fails partway through. The compiler's messages should be read back exactly as written, whatever their size or character content. The file should always be closed, so that repeated builds do not leak handles or keep the file locked.

ErrorMsgs reads the compiler XML file through a BufferedInputStream in 4096-byte chunks. For each chunk it drops the 0x1E and 0x1F bytes, then decodes what is left straight into the StringBuffer with new String(b, 0, i, "UTF-8"). A multi-byte UTF-8 sequence can straddle two chunks. When it does, each half is decoded on its own and becomes replacement characters. That explains why the corruption is intermittent and depends on file size and content. The stream is closed only by a plain bis.close() after the loop, so an IOException during reading leaves it open.

I could carry leftover partial bytes from one chunk into the next, or wrap the stream in an InputStreamReader. The reader approach means moving the 0x1E/0x1F filter from bytes to chars. Both add complexity the file size doesn't justify. Instead I'll keep the byte-level filter as it is and have each chunk write its filtered bytes into a ByteArrayOutputStream. After the loop I decode everything once with toString("UTF-8") and append that to sb. The later code that checks sb.length() and works on sb stays unchanged. I'll open the stream in a try-with-resources so it closes on every path.

Filtering 0x1E/0x1F bytes is harmless here, because in UTF-8 those values never occur inside a multi-byte sequence. A test should write a file where a multi-byte character sits across the 4096-byte boundary, mixed with 0x1E/0x1F bytes, and check that the parsed messages keep the character intact and lose the control bytes.